When the project button in the client/project dialog is tapped, the picker borrows a project loader held on the dialog, and a picked project is written to an edit field the dialog may no longer provide. The picker should fetch the chosen client's projects by itself and show the picked project's name in the dialog's project input.

Right now onClick in ProjectPickListener takes the ProjectService from dialog.projectLoader. It builds a ClientProjectsLoader from that service and dialog.client.getId(), and the list the picker shows is whatever projectLoader.projects holds afterwards. When a project is picked, the callback sets dialog.project and writes the name into dialog.projectEdit. Other screens, ProjectActivity for one, now build a ProjectService from a context. The dialog's field names are probably shifting too. Reaching into dialog.projectLoader ties the listener to dialog state it has no real need for. So I create a fresh ProjectService from the listener's own context on every click. That also stops projects left over from an earlier load being reused. The name now goes into dialog.projectInput.

The callback still changes only dialog.project, and dialog.client stays as chosen. I need to confirm that the dialog has a projectInput field and that context is set on the listener. If nothing else uses dialog.projectLoader, it can probably be dropped. A test should open the picker for a client, check that only that client's projects are listed, and check that after picking one the dialog's project matches and projectInput shows its name, with the client unchanged.